The per-activity factory that builds Hilt view-model factories still receives the Application, even though it only needs the activity's view-model key set and a builder for the view-model component under the retained component. The generated code should stop passing the application, and the doc comment should stop claiming a tie to it.

Right now getHiltInternalFactoryFactory creates a new InternalFactoryFactory on every call through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes three things: the application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.applicationContextModule), getViewModelKeys(), and a fresh ViewModelCBuilder built on singletonC and activityRetainedCImpl. The application argument is probably left over from before. It is probably unused by the factory, and it drags the application module into every activity component for no reason.

I want the generated call to pass only the keys and the ViewModelCBuilder. The retained-scope ViewModelCBuilder stays, so view models keep seeing retained bindings and not activity ones. The doc comment has to stop naming the application. The InternalFactoryFactory constructor and its generated factory probably need to drop the parameter at the same time, or this call won't compile. The golden codegen tests for this component need regenerating. A runtime test should confirm that a Hilt view model still gets built with retained-scope bindings.